The code that saves an edited diary entry is hard to read. The entry's name is assigned twice in a row, a date-time parser variable has an odd mixed-case spelling, and the activity restart casts the current diary activity to a type it apparently already has. I want this noise removed so the code is easier to read and review. Saving and restarting must behave exactly as they do now.

In DiaryAdapter, the block that fills the entry sets entry.name to name.trim() twice back to back. The second assignment does nothing, so I drop one. The parser that reads the combined date and time string is named sdInputDateTIme. I rename it sdInputDateTime to match the other formatter names such as sdDBText. It is a local used only on the next line, so nothing else needs to change. The "dd/MM/yyyy hh:mm a" pattern and what entry.date keeps stay the same. In restartActivity, currentActivity is cast to Activity before finish() is called. I remove that cast, which only compiles if currentActivity is already declared as an Activity or a subclass, so I need to check the field's declaration in MyDiaryActivity first. The cast on this.context has to stay, because it is needed for overridePendingTransition.

None of this changes behaviour, so I rule out any wider restructuring. The same kind of tidy-up is happening in the CSV writer and the edit-entry listener. A test should confirm that an edited entry still saves the same trimmed name and date text, and that restarting still finishes the existing diary activity and opens a new one.